When the notice dialog's web content starts a download and the device has no app that can open the link, the SDK crashes the host app. A missing handler should be tolerated: the download is skipped and noted in the log, and the app keeps running.

The download listener in NoticeDialog builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the download URL as its data, and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URL. Because that exception goes uncaught inside a WebView callback, it takes down the host app. That is too harsh for an SDK that lives inside someone else's process.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity handles the real failure directly. I log it through LogUtil.i with the URL and update the comment to say the failure is only logged. The catch is limited to ActivityNotFoundException, so other exceptions still surface. A test should fire onDownloadStart with no matching activity and confirm there is no crash. It should also confirm that the normal case still starts the intent.